Three problems in the TTS screen. Re-editing an existing work is not flagged as a re-edit. When synthesis fails, the progress dialog stays up and the user is not told anything. Short clips under three seconds get padded with a delay, but the volume step then runs on the unpadded audio. Each of these should behave correctly.

When a reeditWorksEvent arrives, the activity copies the speed, pitch, delay times and oldWorkId from the event, but it sets reeditFlag to "0". That probably marks the job as a new work rather than a re-edit of oldWorkId, so it should be "1". I should still check how the flag is consumed downstream to make sure "1" is the value it expects. In the synthesis observer, onError only prints the stack trace. The progress dialog is never dismissed and the user sees no message. I'll call dismissProgress() and show a toast ("合成失败，请重试！") there.

The volume issue: when voiceDuration < 3, addAudioDelay writes the padded result to textVolumeMusicPath. Right after that, applyVolume is still called on audioPath, so the padding is thrown away. I'll pass textVolumeMusicPath for short clips and audioPath otherwise, using the same condition so the two branches can't drift apart. This assumes addAudioDelay finishes synchronously before applyVolume runs, which I need to confirm. Tests should cover three things: a 2-second clip ends up padded and volume-adjusted, a longer clip uses audioPath, and a forced synthesis error leaves no spinner showing.